The login view model and `Repository` use misleading names. A getter suffixed "2" returns the stored masked phone and phone hash, and that hash sits in a field called `password`. Other getters and locals (`async`) are also unclear. Rename them to say what they hold, without changing behaviour, so the phone-MD5 check reads correctly.

On init, `LoginViewModel` reads `Repository.getUserId2()` and splits it on ':' if it is not empty. It puts the first part in `phone` and the second in `password`. `checkPhoneMd5` then compares the incoming MD5 against `password`. The login test asserts that the stored value is the masked phone, a colon, and `HashUtil.md5` of the number. So the second part is a phone hash, not a password, and `getUserId2` returns `UserIdProvider.phone`, not a user id. The names hide what the check actually does.

I'll rename the field to `phoneHash` and the getter to `getUserPhone`. Alongside that, `getToken2`/`getRefreshToken2` become `getToken`/`getRefreshToken`, and the `async` locals become `result`. Every caller has to follow, including `BaseViewModel`, `UserInfoViewModel`, `GoldCoinTransferViewModel`, `DeleteUserViewModel` and the tests. Other callers of the old getter names probably exist and still need a look. Nothing about logic changes, including the empty-string branch and the "no phone, let through" path. The existing tests should only need the new getter names and should keep pinning the stored `masked:md5` format and the token-refresh behaviour.